On the contest hub, the "no data" panel sometimes shows the wrong state. If a user opens My Contests (for example via My Team) and has joined nothing, the panel can vanish when the contests list arrives later, or the reverse can happen. The empty panel should reflect only the sub-tab the user has chosen, however the two loads are ordered. Screens without sub-tabs should behave as they do now.

Right now `ContestListViewModel` uses a single `itemNotAvailable` LiveData for all three loads. `observeContests` sets it from `allContests.isEmpty()`, and the two joined-contest observers set it from their own list being empty. On the hub, both loads run, so whichever response lands last decides the panel. The test waits for the contests recycler to fill before tapping `txtMyTeam`. That wait hides the race, and a real user doesn't wait like that. I'm dropping it from the test so the test covers the out-of-order case.

The hub already records the chosen sub-tab in `mContestListBinding.btnType`. My plan is a small helper that lets an observer write `itemNotAvailable` only when `btnType` matches its tab: "Contests" for the contest load and "My Contests" for both joined loads. If `btnType` is null, which is probably the case on non-hub screens or when there's no binding, every answer still writes, so those screens keep their current behaviour. I'm gating the writes rather than adding a second empty flag, because a second flag would mean changing the layout binding and every consumer.

The gate leaves the data updates alone: `mContestList`, `mContestCategoryList` and `mJoinedList` still update every time. One thing I still need to check is whether switching tabs recomputes `itemNotAvailable` from the list already loaded. If it doesn't, an answer skipped earlier would leave the panel stale after a switch. The test should tap My Team straight away, with an empty joined list, and check that `viewNoData` is shown.